After the participant screen's view is destroyed and recreated (for example when returning from the back stack), keyboard visibility callbacks for the floating header stop working. The keyboard detection should follow the fragment's current view so the header keeps hiding and showing correctly.

In onStart the fragment builds a KeyboardVisibilityDetector only when floatingHeaderHelper is null, passing binding!!.listContainer. The helper is a fragment field, so it outlives the view. When the fragment's view is torn down and inflated again, the binding points to a new listContainer, but the old detector still watches the old container. The listener added on each start then goes to a detector tied to a detached view, so keyboard changes on the new view probably never reach it.

I want to keep the "create once, reuse across start/stop" behaviour, because start/stop without view recreation is common and rebuilding each time is wasteful. So I also store the container the detector was made for and rebuild only when the current container is a different instance, compared by reference with !==. A test should recreate the view and confirm that keyboard callbacks still reach the header. It should also confirm that a plain stop/start keeps the same detector. I still need to check whether onDestroyView should clear these fields.